On startup the application loads its stored RSA key pair from shared preferences and regenerates both halves if either is missing. The missing-key check tests the private key through a separate local copy rather than the loaded value. The check should read the loaded keys directly, with regeneration behaving exactly as now.

Right now, inside the shared-preferences apply block, I load rsaPublicKey and rsaPrivateKey and then copy rsaPrivateKey into a local val, currentRsaPrivateKey, just before the null check. The condition tests rsaPublicKey directly but tests the private key through that copy. Nothing happens between the copy and the check, so both always hold the same value. The extra name suggests they could differ and makes the reader wonder why the two halves are checked differently.

I'll drop the local and test rsaPrivateKey directly, so both halves are checked the same way. The behaviour is unchanged: if either key is null, a new pair is generated. The copy was probably there so Kotlin would smart-cast a mutable property to non-null. So I still need to check whether anything after the check in the same block uses currentRsaPrivateKey, or relies on a non-null smart cast of rsaPrivateKey, and adjust that code if it does. A test should cover three cases: both keys stored, neither stored, and only one stored. Both stored must keep the stored pair. The other two must replace both keys together.